OperatorWrapper is hard to read because its local names do not match what they hold. The constructor's second parameter is called subscribeOn, yet it is stored as a general argument. Depending on mode, that argument is a Scheduler or a Function. Inside subscribeActual, the locals are named dispose, scheduleDirect, downstream and rx, which hide what each object is. I want these names to describe their contents so the three modes can be told apart at a glance. Behaviour must stay exactly the same.

The constructor takes an ObservableSource, an Object and an int mode, and stores the Object in the argument field. Its parameter is named subscribeOn, which only fits one case. In subscribeActual, mode 0 does four things: it builds a DisposableObserver around the downstream observer, passes it to onSubscribe, casts argument to a Scheduler, and schedules a DispatchRunnable with code 4. It then attaches the returned Disposable with DisposableHelper.setOnce. Mode 1 wraps the observer in an OnceObserver with the scheduler and subscribes upstream. Any other mode wraps it in a CallbackObserver with a Function cast from argument. The locals dispose, scheduleDirect, downstream and rx mislead the reader. For example, "downstream" is actually the observer handed upstream, and "scheduleDirect" repeats the method name.

I am keeping this to a rename only: argument, disposableObserver, scheduled, onceObserver and callbackObserver. Restructuring the switch or splitting the class by mode is out of scope. The mode constants and the runnable codes stay as they are, since their meaning lives elsewhere and probably needs a separate look. Call order, casts and the setOnce call do not change.

The related observer classes get the same kind of tidy-up, for example naming onNext parameters item. Because nothing semantic moves, existing tests should pass unchanged. A useful check is that each mode still delivers items and disposal as before. Specifically, mode 0 should call onSubscribe before the scheduled dispatch. Mode 1 should stop forwarding items once it is disposed. The default mode should apply the function.